In the second-level category screen, tapping between parent categories quickly can leave the grid showing the subcategories of an earlier tap. This happens when an older request's response arrives after a newer one. The grid should always reflect the most recently selected category.

Right now the method that fetches grid subcategories posts to the category list API with a `pid` and `categoryType`. The `onSuccess` handler then unconditionally parses the body into a `TypeModel` and updates the grid. Several requests can be in flight at once and they may complete in any order. Whichever finishes last therefore wins, even if it belongs to a stale selection.

I'll keep a counter field on the activity and bump it each time a request is issued. The new value is captured in a final local so the handler can compare it against the field on success and return early if a newer request has started. This is cheaper than tracking and cancelling `RequestHandle`s. It also needs no thread handling, since both the counter bump and the callbacks probably run on the main thread.

`onStart` and the failure path stay as they are, so a stale failure could still show an error; that probably deserves a look separately. A test should fire two requests, deliver the second response first and then the first, and confirm the grid keeps the second result.